Every test class that needs a logged-in engineer writes the E1 account into User by hand, and the copies differ: some set only the user id and online flag, others also the phone number and password. Tests should share one consistent logged-in state that matches what a real login leaves.

In MessageTabTest's setUp I write userId "E1", phone "13800000001", password "123456" and isOnline true into User before building IndexActivity with "cannotRequestLogin". The same block appears in IndexActivityTest, PriceTabTest, OrderFragmentTest and HomepagerDetailActivityTest. SearchActivityTest, ExtraAdditionActivityTest and HomepagerFragmentTest set only the id and online flag, and CollectActivityTest sets only the id. That drift is the problem: an activity that reads the phone or password would behave differently depending on which test built it.

I am moving the four writes into a single TestService.signIn(), next to start() and await(), so all tests store the account the way a login would. Here I still need the Application for the Intent, so only the User import goes. Some classes also reset BaseEvent fields next to the login block; I drop those resets, but I still need to check that TestService.start() restores those fields. The test should keep confirming that the profile request hides iv_welcome and that the message tab loads for E1.